The image strip and gallery widgets let their image list drift out of step with their data. A row without an image field puts a nil into the image list, or shifts later images onto the wrong rows. Replacing or removing a row then changes the image at the wrong position. Adding a row at the end of the data is silently ignored. Separately, on a paged strip, "next" never reaches the data-set handler when the next page is the last record. The images should always follow their rows, appending should work, and "next" should fire up to and including the last record.

Today the widget keeps two vectors: mdata holds every row, and ilist holds the images, which the server answers with. The add, replace and remove paths all use the same index for both. In the add path, imageList.add(index, item.getTable(key)) stores whatever the key gives, including LuaNil.nil, for a row with no image. The replace path bounds-checks mdata and ilist separately and calls imageList.set(index, ...). The remove path calls imageList.remove(index) whether or not the removed row had an image. If ilist holds only rows that actually have an image, which is what the gallery test now expects ("rows without an image have none"), then every row without the url key breaks the one-to-one mapping, and all later operations hit the wrong image.

The fix is to treat ilist as the images of the rows that have one, kept in row order. The ilist position of row index is the number of rows before it in mdata whose iurlkey value is not nil. I'll add a small helper, imageIndex(data, index), that counts those. It only looks at rows before index, so it gives the same answer before or after the row at index is inserted, replaced or removed. That means I can call it after the mdata change without care. I prefer this to keeping a separate mapping table or storing nils as placeholders. A mapping would need its own upkeep, and placeholders would put nils into the answer. Scanning is linear, but these lists are small.

With that in place, add inserts an image only when the new item has one, at the counted position. Replace captures the old row from data.set. It touches ilist only if a row was actually replaced, so an out-of-range index leaves both lists alone. It removes the old image if the old row had one, then adds the new one if the new row has one. That covers image to none, none to image, and image to image. Remove keeps the removed row and drops its image only if it had one. I'll leave the meta handling after it as it is. The add bound is also off by one: insertElementAt accepts index == size, but the guard uses < data.size(), so appending is dropped. It becomes <=.

The paging branch checks recs > endRecord && recs < totalRecords before it sets invokeHandler. When the next page holds the last record, recs equals totalRecords and nothing fires. Changing this to <= fixes it. Without meta, endRecord equals totalRecords, so recs > endRecord still can't hold together with recs <= totalRecords, and "next" still fires nothing from that branch. I'll update the comment to the new comparison.

The tests should pin down both parts. The strip gets a datasethandler, three rows and meta {1, 3, 4}, and a "next" click must print "next". The gallery gets data with a row that has no img, then an append one past the end, then a removal. The answer's image list must match the rows that have images, in order, with no nil and no stale entry.